The shared preferences class has been reworked, and its club-id getter and auth-type constants now go by new names. The API request base class still calls the old ones, so the networking code no longer builds. It should use the reworked preferences API and keep exactly the same test-club and auth-type behaviour.

Right now `ApiRequest` reads the store-review test club id through `prefs.getAppleTestClubId()` in two places. In `init` it sets `isAppleTestClub` to whether that id is above 0. When it builds the URI, it appends the id as the `apple_test_club_id` query parameter. It also reads `VelratoPrefs.Companion.AUTH_TYPE_BASIC` to set `isDefaultAuthType`, and `AUTH_TYPE_NONE` as the default for the "profile.authtype" lookup in `getAuthType`. The reworked preferences class exposes `getTestAccountClubId()`, `authTypeBasic` and `authTypeNone` instead. Other callers are moving the same way, such as the act-as provider switching to `prefs.getTestAccountClubId()`.

The fix is a straight rename at the call sites. I keep the `isAppleTestClub` field name and the `apple_test_club_id` parameter name, because the server contract must not change. I also leave the quirk alone where `init` calls the open `getAuthType` before subclass fields are set. One thing still needs a look: the new constants must hold the same strings as the `AuthType` enum names, otherwise the `toString()` comparison and the lookup default would quietly stop matching. A test should pin down three things. A positive club id appends the parameter with that value. A zero id appends nothing. A stored "profile.authtype" equal to the basic constant makes `isDefaultAuthType` true.